Two problems show up when a teacher attaches pictures. If two are picked in one tap and both get their thumbnails in the same millisecond, they end up sharing one cached thumbnail file, and the second overwrites the first. Also, if the picker is opened a second time, the pictures ticked on the first visit still show as ticked. The counter should read "完成(0/2)" instead, and no tick marks should appear. Each picked picture needs its own thumbnail, and each visit should start with nothing selected, so that attachments are neither wrong nor duplicated.

When the teacher taps done, ImageSelectDoneListener loops over the chosen paths. For each one it decodes a small bitmap and writes it to AppConfig.DIR_CACHE_IMAGE_TEMP plus "/" plus System.currentTimeMillis(). On a fast phone two iterations can read the same millisecond, so both items get one thumbnail path and the later write clobbers the earlier one. Separately, AlbumHelper.getImagesBucketList(false) returns the cached buckets unchanged. The ImageItem objects in them still have the selected flag set from the last visit, so the grid comes up with ticks and a non-zero count.

For the name clash, the loop index already tells the entries apart within one tap, so I'll append "_" and i to the timestamp. That is simpler than a counter or a UUID and keeps the names readable. For stale selection I could clear the flags in the grid activity or when finishing. Clearing them inside getImagesBucketList when the cache is reused is better, because every caller that reopens the picker goes through it. A refresh builds fresh items anyway, so only the cached branch needs the reset. I'll update the doc comment to say so.

The test has to reproduce the clash reliably, and normally the clock in a Robolectric run moves on, which hides it. Instrumenting com.talroza.teacher.activitys via @Config(instrumentedPackages) makes those screens read the host's clock, which stands still within a tap. Then the two pictures really share a millisecond, the way they can on a phone. I'll note why in a comment on the class, since the setting looks odd otherwise. ImageSelectDoneListener is probably in that package, but I still need to confirm that.

In PicturesTest the existing two-picture flow gains an assertNotEquals on the two thumbnail paths. After the second visit I'll open ImageGridActivity with the intent the album starts. Then I'll assert that btn_complete_select reads "完成(0/2)" and that the first cell's isselected view is GONE. That covers both the counter and the per-cell tick.